Several transition and overlay views in the sheet package set their background colour or visibility with bare numbers such as 0 and 4. Readers have to know what those integers mean. Replace them with the named framework values so the intent is clear where they are used, with no change in behaviour.

In TextureFadeEffect, the TextureView made for the fade gets setBackgroundColor(0). It is then set non-opaque so the slide underneath shows through. The 0 means a fully transparent ARGB colour, but nothing at the call says so. Using Color.TRANSPARENT, which is also 0, keeps the behaviour the same and makes the intent readable. That needs an import of android.graphics.Color. I could leave a comment instead, but a comment can fall out of step with the code. The named constant also matches how the framework documents these calls.

The same pattern appears across the package. Other transitions and overlays pass 0 to setBackgroundColor, and some pass 0 or 4 to setVisibility. One checks SDK_INT against a literal 16. Those should become Color.TRANSPARENT, View.VISIBLE, View.INVISIBLE and Build.VERSION_CODES.JELLY_BEAN. The values are the same, so no new test is needed. The existing transition tests, if any, should still pass without changes.